The image viewer dialog's builder keeps its bitmaps, sources and page views in raw collections. Every read therefore needs a cast, such as casting to Bitmap when saving the current image or to View when capturing the source bounds. The compiler cannot catch a caller who passes the wrong element type. The same raw lists are passed on to the photo adapter, and the radio-button options helper takes one too. I want these collections typed so that wrong contents fail at compile time, the casts go away, and the small leftovers around them are tidied. Behaviour must stay exactly as it is.

Right now the builder inside ImageTransitionDialog holds bitmaps and sources as raw ArrayList fields and pageViews as a raw Map. Their setters take raw types too. So captureSourceBounds casts pageViews.get(vp.getCurrentItem()) to View, and the save handler casts bitmaps.get(PhotoIndex.getCurrent()) to Bitmap. PhotoAdapter receives the same raw list and casts each element in instantiateItem. None of this is wrong at runtime today, but a caller could put anything into these collections, and the first sign would be a ClassCastException deep inside the dialog.

The fix is to declare the real element types. bitmaps becomes ArrayList<Bitmap>, sources becomes ArrayList<String>, and pageViews becomes Map<Integer, View>, keyed by the pager position passed to get. The setters and the PhotoAdapter constructor and field take the same generic types, so the type flows all the way through. After that the casts are redundant and I drop them. I could keep the raw types and suppress the warnings, but that keeps the hole open. Typing only the fields without the setters would just move the unchecked assignment into the setters.

While I'm here I'll clean up a few nearby things. captureSourceBounds calls setImageDrawable twice in a row, once through a fresh cast of sourceView and once through the local img. The two calls set the same drawable, so I keep the one that uses img. The local photoAdapte is misspelled and I rename it photoAdapter. The (ViewGroup) cast on findViewById(Ids.indicatorLayout) can go, because findViewById is generic and infers ViewGroup from the constructor parameter. That leaves the android.view.ViewGroup import unused, so I remove it. RadioButtonView.setOptions gets the same treatment: it takes ArrayList<String>, iterates as String, and drops its cast.

The edge cases don't change. A missing key in pageViews still returns null, which fails the instanceof check as before. An out-of-range index from PhotoIndex.getCurrent() throws the same way it did. Whoever calls setBitmaps, setSources, setPageViews and setOptions probably builds these lists locally. Those call sites need a look to confirm they compile with the typed signatures, and if any of them still pass raw lists, they'll now get unchecked warnings and should be typed too.

There is no behaviour change, so a test should pin down what stays the same. Opening the dialog at a given start position should show the matching bitmap in the pager. Saving should write the bitmap selected by PhotoIndex.getCurrent(). The transition image should take the drawable of the current page's ImageView. Apart from that, a clean compile with no unchecked warnings in these classes is the main check.